When I add a location in the settings and the station lookup fails, the progress dialog stays on screen. This happens when I pick a place from the search results while offline, and also after a position search whose place search worked but whose station request failed. An error toast appears, but the spinner keeps covering the screen and I cannot go on. When station loading fails, the dialog should close, the error message should show, and I should stay on the add-location screen so I can try again.

In the add-location fragment, picking a list item or starting a position search calls showProgressDialog and then asks for the place's stations. The onRestResults callback first runs handelRestResultError(resultCode). When that returns true, the callback just returns. The only dismissProgressDialog sits on the success path, posted through mainThreadHandler. So on a network error a toast appears but nothing closes the dialog. The same early return exists in the later station callback that a position search goes through.

The smallest fix is to call dismissProgressDialog right before each of those early returns. I could move the dismissal in front of the error check so it runs on every path. But the success path posts its dismissal to the main thread on purpose, and I'd rather not change that ordering. An explicit call next to each error return is easier to read. While in this area I also want to guard the success path. If processLocationSearchResult is non-null but its result list is empty, there is no entry to build a LocationConfig from, so I'll skip chooseLocation in that case. A position search now replaces mGoogleApiClient, so I'll disconnect any earlier client first. In onDestroy I'll shut down the executor and disconnect the client. A lookup already queued may still post to the main thread afterwards, and I should check that the dismissal copes with a fragment that is gone.

The test needs to take the network away between the place search and the station lookup. It searches "Fürth" with the connection up, then sets the active NetworkInfo to null and clicks the hit. The dialog should be showing right after the click. Then the test waits for network_service_error_message and asserts the dialog is closed. For the position path, it restores connectivity, clears the search, grants location permissions and sets a last-known GPS fix. It resets LocationSearchManager's current activity. Then it goes offline, clicks the first row, and expects the same toast, a closed dialog, and SettingsAddLocationFragment still as the content fragment.

I still need to check how handelRestResultError reacts to a null active network in Robolectric. The test assumes it reports network_service_error_message, not the "not available" message that another test gets for an unreachable URL.